The step driver that starts the app under Robolectric and prints each resumed screen cannot reach everything on a screen. A list or a scrolling page that runs past the visible area has no step that moves it, so rows and controls further down cannot be seen or tapped. The value-setting step takes only a whole number, so a time picker, such as one for an alarm hour, cannot be set at all. Screens also render at an arbitrary size rather than a phone-like one. The driver should be able to scroll, set a time as hours and minutes, and lay screens out at a typical phone size.

Today the driver handles tap, type, swipe, back, wait, pull, set, touch, band, sms and call. Swipe only advances a pager. Nothing scrolls a ListView, a GridView or a ScrollView, so a screen taller than the window shows only its top part in the printed output, and anything below that is out of reach for the following steps. The set step parses its argument with Integer.parseInt before set is called, and set(View, int) knows only SeekBar and NumberPicker. A TimePicker therefore fails twice: first on the parse when the value is written like "7:30", and then on the type check.

I'll add a bare "scroll" step, with no argument, like swipe and back. It searches the decor view of the top activity with findOfType, looking for an AbsListView and for a ScrollView. A list wins when both exist, because a list holds the long content more often than an outer ScrollView does. For a list I call scrollListBy with three quarters of its height, which moves it a page while keeping some rows that were already visible. For a ScrollView, pageScroll(View.FOCUS_DOWN) does the page move that the view already supports. If neither is found, the step throws "no visible list or scroll view", which matches the style of the pager's error. I prefer these to synthesized drag gestures through touch: a drag would depend on velocity and on the clock, while these calls move the view in a predictable way. The catch is that findOfType returns the first match, and it still needs a look whether that is the first in tree order. A screen with two lists therefore scrolls only one of them. That is acceptable for now.

For set, I pass the text itself into set(View, String). When the view is a TimePicker, I split the text on ":" and call setHour and setMinute. Those calls fire the picker's time-changed listener the way a user's change would, so no reflection is needed, unlike the SeekBar path. For every other view the text is parsed as an integer and the existing SeekBar and NumberPicker handling runs as before. The final error message names TimePicker as well. Badly formed time text, such as a missing colon, ends in a parse or index exception. That surfaces as a failed step, which is fine for a debugging driver. Hours follow the picker's 24-hour setHour meaning regardless of its display mode.

I'll also give the @Config the qualifiers "w360dp-h760dp". Without them the layout size is probably Robolectric's default and less like a phone, which changes what fits on the screen and so what scrolling reveals. A fixed, realistic size makes the printed screens and the scroll distances mean something.

The new imports are AbsListView, ScrollView and TimePicker, and the class comment lists scroll among the steps. Nothing outside this file appears to need changing, because steps are plain strings handed in by whatever launches the driver.

To check the work, I want a run where "scroll" on a long list prints rows that were not in the first screen's output, and another where "scroll" on a screen with no list or ScrollView gives the error. I also want "set:SOME_PICKER=7:45" to leave the picker at 7 and 45 with its listener having run, while "set:SEEK=50" still moves a SeekBar exactly as before.